Long-pressing a stored source row opens the edit dialog, but lifting the finger also fires the normal tap and opens the map over it. A long press should only edit. Also, after returning to the app, the saved latitude is restored wrongly.

The lclick listener shows the edit AlertDialog and then returns false from onLongClick. That leaves the long press unconsumed, so when the finger lifts the row's click listener, sclick, runs too and starts the map activity. Returning true consumes the gesture, which is Android's intended way to stop the follow-up click. Guarding inside sclick with a flag would also work, but it would spread the logic for one gesture across two listeners. Separately, onRestart reads currentLat using the lon key, so the latitude ends up with the longitude value or its default. It should read the lat key.

The existing test calls performLongClick(), which never produces a finger lift, so it cannot catch this. A test should send a real ACTION_DOWN, wait past the long-press timeout on the main looper, then send ACTION_UP. It should assert that no activity was started and that the editor dialog still works.